The restart lambda for the icon buttons and video cover still refers to the painter type by an opaque placeholder name, `w3.f_2`, in its import, its kind-2 constructor and the cast passed to `PlayerCoverKt.PlayerVideoCover`. The neighbouring composable lambdas are being moved onto the real Compose and Kotlin types, so this class should name the painter by its real library type as well. That keeps it readable and consistent with the rest, and keeps it compiling against the updated `PlayerVideoCover` signature.

Today `IconButtonWrapper` imports `w3.f_2`, and its kind-2 constructor takes an `f_2` as the player argument. It stores that value in the `tint` field, which is reused under different roles per kind. In `invoke` it casts `tint` back to `f_2` before calling `PlayerCoverKt.PlayerVideoCover`. The other restart lambdas are swapping their placeholder types for real ones, such as `Composer`, `Function0`, `Function2` and `RecomposeScopeImplKt`. By the pattern, `PlayerVideoCover` probably takes an `AsyncImagePainter` as its first parameter, so this placeholder is the one left in this class. I'll import `coil.compose.AsyncImagePainter` and use it in the constructor signature and in the double cast in `invoke`.

The cast already carries a leftover duplicate. I'll keep it in the same shape and change only the type, so the call stays as it was. The field layout and the kind-2 behaviour stay the same, and so do the `changedBits | 1` handling and the `extraBits` pass-through. Because `tint` holds different objects per kind, the cast is valid only when kind is 2, and that stays true. What still needs a look is that every caller of this constructor, and `PlayerVideoCover` itself, use `AsyncImagePainter` and not the old type. A test should build a kind-2 wrapper with a painter, invoke it, and check that `PlayerVideoCover` receives the same painter, text, modifier and content scale.